The coin package's table definitions are spread across com.telnevia.talk.coin.dao, apart from the other cache tables. The per-table schemas for coin, expense, mission, msg, sentence and special data should sit with the cache layer. The splash-sentence manager should sit with the coin package's data. Then the local database setup has one clear home and the coin code stops owning storage classes.

This file imports CoinDao, ExpenseDao, LocalCache, MissionDao, MsgDao, SentenceDao, SentenceManager and SpecialDao from com.telnevia.talk.coin.dao. The cache package already has MsgDao, SentenceDao, SpecialDao and MissionDao as interfaces under com.telnevia.talk.cache.dao. So the table schemas belong there, each extending LocalCache.TableSchema, which now lives in com.telnevia.talk.cache.base. CoinDao and ExpenseDao also go into cache.dao. SentenceManager does more than describe a schema: it queries the "splash" table for the newest sentence whose ts is at or before the current time. I put it in com.telnevia.talk.coin.data rather than cache.dao because of that.

For this file only the imports change. DbManager, Closeables and UserKeys stay as they are. Every other file that imports the old coin.dao classes probably needs the same update, and the old package should be deleted so it can't be resolved by accident. A test should check that the tables this file sets up still get created with their names and columns unchanged: coin, the expense tables, missions, msg, sentences, special and splash.